The Robolectric suite has no coverage of the screens MainActivity hosts. Nothing checks switching between grid and list, the category → sub-category → word drill-down with back navigation, or whether choices survive a restart. Writing those tests runs into the shared test base. It cannot tear down or recreate the activity that the launch helper opened. It has no simple way to read the labels a list shows. It also lets the LocalBroadcastManager singleton carry state from one test into the next. The base should support these browse tests so they run reliably and in isolation.

Right now `start()` builds MainActivity through a local `ActivityController`, runs `idle()`, and hands back only the activity. Once it returns, the controller is gone. A test that wants to pause, stop and destroy that activity, then build a fresh one to check that the grid/list choice held, has nothing to call the lifecycle methods on. I'll keep the controller in a protected static field, `launched`, and have `start()` return `launched.get()`. Then a test can call `launched.pause().stop().destroy()` and go on. I'm not changing the return type, so callers that only need the activity keep working. A static field is fine because JUnit runs these tests one after another, and every `start()` overwrites it.

The browse tests compare what lists display, for example the sub-categories under the first category, in order. So I'm adding `names(RecyclerView)`. It loops over `getAdapter().getItemCount()`, finds each view holder by adapter position, and reads the `R.id.content` TextView. One limitation: `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. The helper will fail on lists longer than the visible area. That's acceptable for the small fixture lists, but I should keep it in mind. It also assumes every adapter it sees uses `R.id.content` for its label. I still need to check that against each adapter the tests pass in.

`resetSingletons` already clears EventBus's `defaultInstance` through reflection. LocalBroadcastManager holds its own static `mInstance`, which keeps registered receivers, and probably the old application context, across tests. I'm moving the reflection into a small `clear(Class, String)` helper and using it for both fields, rather than copying the block. A test should confirm that a second test class run after BrowseTest still starts cleanly. Separately, the browse tests depend on production fixes: SubWordFragment needs to set `mActivity` in `onAttach`, and WordListAdapter needs to pass the title.